The picks screen code, starting with PlayerRowContent, refers to Kotlin runtime concepts through opaque local aliases. Callbacks are typed as l3.a_2 and l3.c_2. Null checks go through m3.j_2.e, equality through m3.j_2.a, and the unit result is Z2.o_2.a. This makes the code hard to read and hard to check, and it ties it to names that mean nothing to anyone maintaining it. I want these references to use the standard Kotlin runtime types and helpers directly, across the picks package. Runtime behaviour must stay exactly the same.

PlayerRowContent is a composable body that implements l3.f_2. It holds two callbacks: onRemove, typed l3.a_2, which is passed straight to M3.f, and onChoose, typed l3.c_2, which is handed to a ScreenRenderer inside the dropdown. In its invoke method it checks the Card receiver with m3.j_2.e(Card, "$this$Card"). It compares stored hashes with m3.j_2.a(composer.G(), Integer.valueOf(...)) for the row, the column and the box. It casts the remembered StateSetterAction objects to l3.a_2 for onOpen and onDismiss, and it returns Z2.o_2.a. The sibling classes ScreenRenderer, PicksSectionLambda and AccountItemLambda follow the same pattern. ScreenRenderer already names its local `kotlin.Unit unit` while assigning Z2.o_2.a to it, which suggests Z2.o_2.a is the Unit instance under an unclear name.

From how these are used, l3.a_2 behaves like a no-argument function and l3.c_2 like a one-argument function. m3.j_2.e is used as a non-null parameter check that takes a name string, and m3.j_2.a as a null-tolerant equality. The standard equivalents are Function0, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I plan to swap each alias for its standard counterpart and change nothing else. The composer calls, group keys, the `(flags & 17) == 16` skip test and the B.l_2.p hash writes all stay exactly as they are.

I could keep the aliases and just document them, but that leaves every reader guessing. Going to the real runtime types makes the signatures honest: the PlayerRowContent constructor will take Function0 and Function1, and other Kotlin-facing code can pass lambdas without any adapter. I will leave l3.f_2 as the implemented interface and the other single-letter packages such as I.p_2, s0.j_2 and Q.f_2 alone. Their meaning is less obvious, and renaming them widens the scope beyond what I can verify here.

The main risk is type compatibility. StateSetterAction and ActionRunnable are stored in the composer slot and then cast. If they do not actually implement Function0, the new cast to Function0 will throw ClassCastException at runtime rather than at compile time, so I still need to check those classes. The same check applies to whatever callers pass into the PlayerRowContent constructor. Every construction site has to supply Function0 and Function1 values, and that probably touches further files in the package. Likewise, M3.f, M3.j, F.x_2.a and androidx.compose.foundation.a_2.d must accept Function0 in those parameter positions. If their signatures still name l3.a_2, the calls will not compile, and I will need to adjust them or confirm that the two types are the same.

Behaviourally, areEqual must treat a null slot value the way m3.j_2.a did. Since composer.G() may return the empty marker or null, a mismatch there would change when B.l_2.p writes the hash. checkNotNullParameter must keep throwing on a null receiver with the same parameter name. I will keep the strings "$this$Card", "$this$item" and "$this$DropdownMenu" unchanged.

For tests, I would render a PlayerRowContent with fake Function0 and Function1 callbacks. The test should assert that tapping remove invokes onRemove once, and that choosing an item calls onChoose with the chosen value. It should also check that the expanded state toggles through onOpen and onDismiss. A recomposition test should confirm the hash write is skipped when the stored value already equals rowHash. A direct call with a null receiver should raise the same null-parameter exception as before.